Several fonts render wrongly or fail to load. A Type0 font whose descendant carries a DW2 entry breaks horizontal widths, or fails outright. Fonts with no Subtype are not treated as Type1. Symbolic fonts do not get identity encoding. The weight for "ExtraLight" names is guessed as plain Light. Synthesized italics lose their slant. An odd-length CIDToGIDMap adds a bogus last entry, and the font data stream is not closed after it is read. These should be fixed so that widths, weights, encodings and glyph mappings match what the PDF declares.

The DW2 handling is the worst of these. When cidW2Arrays is non-null, the current code reads slots 0, 1 and 2 as if each descendant font held one value. It then calls Integer.parseInt on each whole ArrayList's toString, which cannot parse a bracketed list. With a single descendant, indexing slot 1 already fails. Even if it parsed, the code would overwrite widthResult, so a vertical-metrics entry would change horizontal advances. DW2 is a two-element array [vy w1y] on one descendant. So I read elements 1 and 0 of the first descendant's array and only do so when getWritingMode() is not 0. For horizontal text the code falls through to the existing writing-mode-0 branch. In the vertical branch, vxMetric stays at n / 2 and widthResult is set to 0. A test should take an existing Type0 font, put DW2 [880, -1000] on its descendant, and check that a glyph outside W still reports the DW width of 1000.

Next is the flags test for identity encoding. It checks 0x8, but the Symbolic flag is bit 3, which is 0x4; 0x8 is the Script flag. So script fonts get identity encoding and real symbolic fonts do not. I am changing the mask only and leaving the surrounding condition on b as it is.

The weight guess from the font name depends on test order. A name containing "ExtraLight" also contains "Light", so with "Light" tested first it gets weight 2. The existing comment even describes this outcome. Swapping the two branches gives "ExtraLight" 1 and "Light" 2. I am updating the comment so it no longer describes the old order.

Three smaller fixes follow. A font dictionary with no Subtype leaves subtype null, which later branches do not expect, so I default it to "Type1" right after the BaseFont checks. For a synthesized italic, the code currently skews fontMatrix in place. The font file's own matrix probably replaces it later, which would explain why the slant is lost. Instead I record the angle with setItalicAngle(b), so the constructor can apply the shear once the real matrix is known. I still need to check that the constructor does this after loading the font file. In the CIDToGIDMap loop, the final read returns -1 and the loop still appends (read << 8 | read2) as a char. That gives a garbage entry at the end, and with an odd byte count the dangling single byte becomes an entry as well. I append only when read2 is not -1, so both cases are dropped. Finally, the input stream handed to PagedByteStream is never closed. I close it right after construction. I still need to confirm that PagedByteStream copies the data rather than reading from the stream lazily.

Other files change at the same time. The CharStringFont parser has several fixes. It compares offsets in the wrong order before loading a charstring, and it ignores the target offset when copying into the transient matrix. It takes absolute values before subtracting in finishCurve. Its popFloat neither pops the stack nor returns the fraction. Those fixes belong with these, since both sets affect how glyphs come out.

For tests, besides the DW2 case, the popFloat fix gets its own test. It pushes an int, then a float, and checks that the float comes back whole and the int is then on top. Coverage for the flag mask and the weight order would be good if a suitable font is at hand. That is not required for this change.